The panel-reply callback on RequestCallback is named `d`, which says nothing about its purpose. Screens like DnsFragment and ActivationFragment implement it, and readers of the request flow cannot tell what it does. It should get a descriptive name everywhere it is declared, implemented, invoked or mentioned.

RequestSender.deliver hands the panel's reply to any RequestCallback target through its single method `d(DataRequestBody, int)`. In DnsFragment that method re-enables the dialog and shows an invalid-URL toast when the data is null. In ActivationFragment it handles request code 4000 and the retry counting. The one-letter name hides all of this. Comments in DnsFragment, ActivationFragment, RequestSender and ActionClickListener refer to "d" or "d()" and read poorly because of it. I'll rename it to `onReply`, which matches the interface's own description of "the reply to the request of that code".

This is a pure rename, and the behaviour stays as it is. The interface, both implementations, the call in deliver and every comment that names the method have to change together, or the build breaks or the docs go stale. I still need to check for any other implementers of RequestCallback. A test only needs to confirm that deliver still reaches the callback with the same body and request code.